Many parameters and locals in BookView2 have meaningless short names such as ti, z_, ke, lz, tg, mh, wb, z, z1, z2, z3 and flag. Anyone reading the constructor, getSelectedRange, setSheet, the view-state save and restore methods, setFrozen or autoSplit has to trace every call to work out what each value means. This makes the split-pane fallback logic in autoSplit especially hard to review. I want these names to say what they hold, so the class can be read and maintained. Behaviour, signatures and call sites must stay exactly as they are.

This is a readability pass. The logic stays the same. In several public and protected methods the parameter names carry no meaning. The constructor takes a Book called ti and an AbstractComponent called z_. getSelectedRange takes a RangeCopy called ke. fillClientInsets writes into an ObjectBounds called lz. setSheet gets a Worksheet2 called tg. getSheetViewInfo takes a Worksheet called mh. saveViewState, restoreViewState and the DrawingViewState constructor all call their CopyOptions wb. DrawingViewState also takes jz and qh for the BookView and SheetView2 it snapshots. These names get in the way of the documented behaviour. One example is the comment in getSelectedRange that refers to "ke".

The worst case is autoSplit(boolean z, boolean z1). From the body, z guards the branch that sets clientSplit.y from m_rowList, and z1 guards the one that sets clientSplit.x from m_colList. So z means split rows and z1 means split columns. The locals z2 and z3 are set when a column or row split has to fall back to the midpoint of the visible range. z2 gets the row request, z3 gets the column request. At the end, if exactly one of them is true, that axis's split is cleared. I will name them splitRows, splitCols, dropCols and dropRows. The final block then reads as it is documented: clear x if dropCols, clear y if dropRows. I must keep the cross-assignments exactly as they are, with dropCols set from splitRows and dropRows from splitCols. Swapping them while renaming would quietly change behaviour.

In setSheet, flag becomes 1 when the controller's getEditTextboxArea() is null, which the comment calls the editor being idle. Calling it editorIdle makes the guard in front of setActiveSheet read correctly. It stays an int compared with 0, because changing its type is outside a rename. In invalidateScrollPos, z decides whether row and column lists are marked dirty, so markDirty fits. In setFrozen, the last boolean goes straight to SheetView2.setFrozen. Next to isFrozenWithoutSplit it probably means freeze together with a split, so withSplit seems right. I still need to check that method's own parameter name to confirm it.

I am renaming in place rather than adding local aliases or restructuring. The constructor reassigns its Book parameter when it is null, from getModel() and under a lock. That pattern works the same under the name workbook, so there is no reason to add a second variable. Other oddly named members, such as the field getActiveRow of type BookView and ensureVisibleTab holding a modification count, are fields and may be used elsewhere in the class. Renaming them is broader than this pass, so I am leaving them for separate consideration.

None of this affects callers. Java parameter and local names are not part of a method signature, so overloads, subclasses and call sites need no changes. The one risk is shadowing. The new names must not hide a field that the method body reads. I need to check that BookView2 and TabView have no fields named workbook, component, range, insets, sheet, options, markDirty, withSplit, splitRows, splitCols, dropCols, dropRows or editorIdle. The constructor still assigns the field book from workbook, which stays unambiguous.

Tests only need to confirm nothing moved. The project should compile, and existing tests should pass unchanged. The autoSplit behaviour is the one most worth pinning if it is not covered already. With both axes requested and only one falling back to the midpoint, that axis's split should end up at 0. A request for both axes while a split exists should clear it. getSelectedRange with a null argument should still return a new RangeCopy holding the selected sheets plus the active one.